When a user edits the category cell of a task row in the task tree table, the drop-down does not reflect the user's categories or show which ones the task already has. The editor should list every category the user owns, each with its icon and name, and each should be checked if the task in that row already carries it. This lets users see and change a task's categories in place, without guessing from a blank or stale list.

FolderTreeView extends TreeTable and currently sets up only mouse handling and a drag gesture recognizer. It does nothing when a cell editor starts, so the category column's combo box keeps whatever items it was built with. It knows nothing of the row's task or the user's current category list. The combo box is shared across rows, so its contents have to be rebuilt every time editing begins. Overriding prepareEditor is the natural hook for that, because it runs per row and per column just before the editor is shown.

In the override I resolve the row through getTree().getPathForRow. I act only when the model column, read via convertColumnIndexToModel, is 5, the editor is a DefaultCellEditor, and the path ends in a FolderNode. Group rows and a null path fall through to super.prepareEditor untouched. I fetch the categories from controller.getCategoryList(), which may be null, so the loop guards on that. I work out which ones the task has with CategoryData.getCagoriesFromString on the task's category string. Each category becomes a RecipientRef with a 16×16 icon and its checked flag set. I call setSelectedIndex(-1) afterwards so that no item starts out selected. Reaching the task requires FolderNode.task to be visible here. It is in the same package, so no access change is needed for this file.

A test should open the editor on a task row, first with some categories assigned and then with none. It should check that every user category appears and that exactly the assigned ones are checked. It should also confirm that group rows and other columns are left alone, and that a second row's editor does not keep the first row's items.